The call-details screen's view model cannot be obtained through the app's dependency injection. Today it has to be constructed by hand, with every service passed in, because it needs the id of the call being shown. It also still reads the call-log entry's old field names for the phone number and the transcript, which the entry no longer exposes. I want the view model provided by Hilt, with the call id supplied when it is created. It should work against the entry's current number and captions fields, keeping today's blocking, spam and transcript-deletion behaviour.

Right now `CallLogScreenViewModel` is a plain class. Its constructor takes `callId` alongside `CallLogsService`, `OleloPreferences`, `Analytics` and the other collaborators, so nothing in the DI graph can build it. On load it fetches the contact thumbnail from `callLog?.phoneNumber`. Block, unblock and mark-not-spam each read `state.callLog?.phoneNumber` inside the state update. Deleting the transcript clears `callLog?.transcript`.

The entry type now calls these `number` and `captions`. The new `CallLogScreenState.uiState` mapping already reads `callLog.number` and `callLog.captions`, so the view model has to follow. The injection side is harder because `callId` only exists at runtime, when the user opens a particular call, so ordinary constructor injection can't supply it. I'm going with assisted injection: `@HiltViewModel(assistedFactory = CallLogScreenViewModelFactory::class)`, an `@AssistedInject` constructor, `callId` marked `@Assisted`, and a factory with `create(callId)`. I could instead pull the id from a `SavedStateHandle` navigation argument. That would tie the view model to a route key, though, and leave `callId` untyped. The factory keeps the current constructor shape and makes the id explicit.

The renames must not change behaviour around a missing entry. With no loaded call, block still sets `isBlocked` to true without calling `blockNumber`. Unblock sets it to false without calling the service, and mark-not-spam clears `isSpamChecked` the same way. The thumbnail is still requested with an empty string when the entry is null. Clearing captions on a null entry does nothing, and the state keeps a null `callLog` with `isDeleting` reset.

Elsewhere, the screen has to obtain the view model through Hilt, passing the call id via the factory's creation callback. I still need to confirm that every other constructor parameter has a binding in the graph. I also need to find any remaining hand-built construction sites and remove them. Tests should pin down four things: blocking with a loaded entry passes its `number` to the service, and with no entry it skips the call but still flips `isBlocked`; the thumbnail lookup uses `number`; deleting the transcript leaves the exposed captions empty; and the factory yields a view model bound to the given id.